The shared screen header binding is now typed as HeaderBarBinding instead of HeaderCommonBinding. Screens that embed the header, such as the switch-accounts list, still cast to and observe the old type. They need to be brought in line so the screen compiles against its parent binding and keeps reacting to header changes.

SwitchAccountsBinding extends SwipeRecyclerBinding. Its constructor casts bindings[1] to HeaderCommonBinding before passing it up, together with the SwipeRecyclerView from bindings[2]. It registers one observed local field, the header at id 0. onFieldChange sends that field to onChangeHeaderBinding, which still declares a HeaderCommonBinding parameter. The parent's header field is probably now HeaderBarBinding, which would make the old cast wrong for the super call. Sibling bindings like GroupShareBinding2, ForgetPasswordBinding2 and MoreExpertBinding are getting the same retyping.

I'll only change the type in three places: the constructor cast, the cast in onFieldChange, and the onChangeHeaderBinding parameter. The observer count of 1, the bindings indices, setContainedBinding and the dirty-flag handling stay as they are. I'm not adding an adapter or keeping the old type alongside, since the parent expects the new one. The imports probably need a look too. A test should inflate the switch-accounts layout and check that headerBinding is a HeaderBarBinding. It should also check that a change to the header still schedules a rebind.